The adapters extend an in-house BaseListAdapter, and it is imported from several different packages across the app. The HSL swatch adapter should move to the shared third-party BaseQuickAdapter like its sibling adapters, so that every list adapter rests on one common, maintained base class.

HslAdapter currently extends BaseListAdapter, passing its mode constructor argument to it, and binds rows through onBindItem(holder, pos, data), casting data to BrushColor and returning early when it is null. The same in-house base appears under base, recycler and app.recycler in sibling adapters that are moving together. I am switching this one to BaseQuickAdapter<Any, RecyclerView.ViewHolder> and renaming the override to onBindViewHolder with the same holder, position and nullable data parameters. That way the BrushColor cast, the null guard and the selectedPosition logic stay as they are.

I am keeping the element type as Any, not BrushColor, because EyeMaterialAdapter and HairColorAdapter do the same and the body already casts. Doing so leaves the mode argument unused, since the new base takes none. I still need to check that nothing relied on what the old base did with mode. I also have to confirm that the view-holder creation override in this file matches the new base's signature. A test should bind a BrushColor and a null item and check the selection state and tint.